When the splash screen starts with no network, the app gives no sign that anything went wrong. Whether the user is a tourist or has a saved token, the login request fails silently and the user is left staring at the splash screen with no idea why. We want the splash screen to tell the user that fetching data failed and they should check their connection, to keep any stored token untouched, and to sign in normally when the screen is started again once the network is back.

Right now SplashActivity sends one of two requests through OkHttpClientManager: a tourist login when there is no token, and a token login when there is one. Both callbacks have empty onError bodies, so a network failure does nothing at all. The token is not cleared, which is correct because the server never refused it, but the user gets no feedback and the screen just sits there. A restart does send a fresh request, but with no message the user has no reason to try.

I'll show a short toast, "获取数据失败，请检查网络连接", in both onError callbacks and leave the stored token alone. I'm deliberately not adding automatic retries or a retry button. The screen already issues its request on each start, so pausing, stopping and restarting is enough to try again, and that keeps the change small. The catch is that a restart can leave two requests in flight on the same activity. If an earlier one succeeds late after a later one has already opened the main screen, it would try to navigate a second time. So both onResponse handlers should return early when isFinishing() is true. That relies on the success path finishing the activity, which still needs checking.

The test needs to simulate being offline without touching the standin server. I'll reach into OkHttpClientManager's private mOkHttpClient through reflection and add an interceptor that throws IOException, then remove it in a finally block so later tests are unaffected. The test covers both cases: first as a tourist with a null token, then with "seed-token-dealer". In each case it waits for the toast text, asserts that no activity was started and that the token is unchanged, then restarts the controller and expects the main screen. At the end the seeded token must still be the stored one.